The ticket decryption code in the single-ticket adapter calls the cipher and Base64 APIs with bare numeric literals, so it is hard to tell which mode or flags are meant. It should read clearly and say its intent, while decryption results stay exactly as they are.

The decrypt helper in Adapter_Single_Tiket builds an AES/CBC/PKCS5Padding cipher with a key spec and an IV spec. It then calls cipher.init with the literal 2 and Base64.decode with the literal 0 as flags. Both values are correct: 2 is what Cipher.DECRYPT_MODE stands for, and 0 is Base64.DEFAULT. The problem is only that a reader has to know those constant values to see that this is a decrypt call with default Base64 parsing. A mistyped digit would also be easy to miss.

I'll swap in the named constants and keep everything else as it is. The key and IV setup stay the same, and so does the trailing zero-byte trimming. Because the constants have the same values, the behaviour does not change, so no other code needs to change with it. A test should decrypt a known Base64 input and check that the output bytes, trimming included, are the same as before.